The nightly backup test only checks half of what the 04:00 backup does. It confirms that the kept settings reach the database, but it never checks that the database itself is written to a backup file. A broken file backup would therefore go unnoticed. The test should also prove that a non-empty backup file exists for the user after the alarm fires.

Today backupAlarmKeepsTheSettings signs up a user, finds the alarm whose saved intent action is ChattingAndroidService.ACTION_BACKUP and fires it. It then waits until dao.preferenceDao holds the uid under "com.obtazo.nemo.USER_ID". Its comment says the database lives in memory on this host, so no file copy happens. That assumption no longer holds, or at least shouldn't be what the test relies on. The backup's second step, copying the database into a backup file, goes unchecked.

I'll extend the same test rather than add a new one, because one alarm firing drives both steps. Before firing, I'll assert that NemoManagers.backup.getLastBackupTime(uid) is null, so the later change can't come from leftover state. After the settings wait, I'll wait with Background.until for a non-null last backup time. The step runs in the background, so I poll rather than assert right away. Then I'll take the first entry from nemoFileService.listAllBackups(uid) and require its length to be above zero. A recorded time with an empty file should not pass. I'll also update the comment to describe the database-to-file copy.